The view binding for the historical records screen looks up its title TextView through a hard-coded numeric resource id. If the resource table is regenerated, that id can change and the lookup breaks. The binding should refer to the title view by its named resource instead.

Right now the NucleicAcidQueryHistoricalRecordsActivity binding assigns tvTitle by passing the literal 2131296564 to Utils.findRequiredViewAsType. Its other two lookups, tv_no_data and recyclerView, already use R.id names. That integer is only valid for one particular generation of the R class. If resources are added or reordered, the number may point at another view or at nothing. findRequiredViewAsType would then throw at bind time, or cast the wrong view. The same literal appears for the title in the NucleicAcidTest, ResidentsMpRegister, NucleicAcidQueryAddPersonnel and AboutApp bindings, and those map it to R.id.common_title_tv. So this binding should use that same name.

I'm swapping the one literal for R.id.common_title_tv and leaving the "field 'tvTitle'" description as it is. I'm not inventing a new id. This file already references R.id, so the R import should already be there, though that's worth a quick check. A useful test inflates the activity layout and asserts that binding finds a TextView for tvTitle without throwing.